The moon calendar helper lives under the androidx.appcompat.app package with unreadable names: a class called s_2 and methods g, o, f and l. Callers on the moon page can't tell what they do. It should sit in the app's moon_phase package with names that say what each piece computes.

The moon page code, including MoonPhaseHelper, MoonPhaseData, MoonBlackBackView and MoonPhaseActivity, imports androidx.appcompat.app.s_2. It builds it with new s_2(12, null) and calls g for the day in the lunation, f to clamp an instant to the page's range ending at MAX_TIME and l to map a phase index to a string resource. The logic is sound. Only the names and the package hide it. Placing app code inside a library's package is also misleading. I'll move the class into com.fenvaro.jpweatherinfo.moon_phase as MoonCalculator, rename the methods to dayOfLunation, pageTime, lunationLength and phaseName, and leave their bodies and the constructor arguments as they are.

In the helper, the calendar cells now call dayOfLunation, and the old import goes away. The activity drops its import too, and I need to check it actually resolves MoonCalculator, probably through the same package. Every other caller and the comment in the activity that names s_2.l have to follow the rename. The existing test moves and is renamed with the class. It should keep the same values: the local-day counts across the 18 January 2026 new moon in London and Tokyo, 29 for the lunation length, and the clamp to MAX_TIME.